The body temperature chart on the care plan misbehaves. Only the ten newest readings in the selected range ever show, so with a month view, earlier days come up empty even when readings exist for them. When a new reading is added while the screen is open and the chart refreshes, the bars and x-axis labels pile up on top of the previous ones, and the bars do not stand over their day labels. Every reading in the range should be charted once, each bar sitting over its own slot, however often the data refreshes.

The temperature query orders the "boody-temperature"/<id> children by key, bounds them with startAt and endAt, and then applies limitToLast(10). Because the keys are epoch-millisecond strings, that keeps only the ten highest keys in the range and silently drops older readings in a month view. I am taking the limit out so the whole range comes back, and the comment that describes the limit goes with it. The same cap is being removed from the blood pressure, glucose and heart rate screens for the same reason.

The listener is attached with addValueEventListener and stays attached until the next range or onDestroy, so onDataChange runs again whenever a reading changes. In that callback, columns is a new local list, but xAxisLabel and values are shared and never cleared, so a second run appends onto the first. I clear both at the start of onDataChange. Building a fresh columns list does not help while these two still carry the previous run.

Then there is the chart's shape. Today every value goes into one Column, which draws as a single grouped bar and does not line up with the per-slot axis labels. I am building one Column per entry in values, so each slot gets its own bar under its label. FitTemperatureActivity changes the same way. A test should add a temperature reading from the plan, wait for it to be charted, and then check the column count. For a 31-day month it should be exactly 31 even after the new reading has re-run the query. A glucose test with more than ten earlier readings checks that the limit is gone.